When the device list is used outside the main screen, as in the problem report, tapping a machine does nothing. The tap should take the user on to the note screen, carrying the chosen machine and the report details already entered, so the report can be completed.

Today the row's click listener in DeviceListAdapter only acts when the adapter's context is a MainActivity: it calls selectDevice(position). In any other host, including the problem-report wizard, the tap falls through silently. The wizard's next step is NoteActivity, and the report's collected extras probably live in DistributoriActivity.extras, a static bundle that I still need to check is filled before this list is shown. So the fix is an else branch that builds an Intent to NoteActivity, copies those extras, adds the tapped machine's name under "Distr", and starts it from the adapter's context.

I could route the result back through a callback in the host activity instead, but the adapter already branches on the host type. Reusing the static bundle keeps the change in one place. If extras were null, putExtras would probably fail, so that assumption wants checking. A test should open the report flow, tap a row, and assert that the next activity is NoteActivity, with "Distr" set to that row's name and the earlier extras kept.